SnapshotErrorLogger, which logs snapshot request failures under the LiveStreamAssistant tag, is still written against the unclear short-named function and unit types (i0.q.b.l, i0.q.c.k, i0.l). It should use the standard Kotlin runtime types like the neighbouring callback classes, so callers typed as Function1 can use it.

Right now SnapshotErrorLogger extends i0.q.c.k and implements i0.q.b.l<Throwable, i0.l>. Its entry point is a method named g that null-checks the argument through j.e, logs "Error occurrend when requesting snapshots" via Logger2.error under "LiveStreamAssistant", and returns i0.l.a. The same move to kotlin.jvm.internal.Lambda<kotlin.Unit> and Function1 is happening in SessionErrorLogger, PageTitleListener and ShowNotification. Left as it is, this class would be the odd one out, and code that expects a Function1 could not accept it.

I am switching the base class and the interface, renaming g to invoke so it really overrides Function1, and using Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. Behaviour stays the same: it logs and returns, and never rethrows. I am leaving the misspelled log text alone, since something may match on it. Callers that still call .g on this instance need a look. A test should pass a Throwable to invoke, check that it returns Unit.INSTANCE, and check that exactly one error is logged with that tag and message.